The patient app hardcodes server addresses as string literals throughout its screens and models. The personal info screen alone builds four URLs this way: fetching the patient account, prefixing relative portrait paths, uploading a new portrait, and saving profile edits. Pointing the app at a different environment means hunting down and editing every literal by hand, and a missed one sends that request to the wrong server. The personal info screen should take its server addresses from one shared, configurable place, like the rest of the app, without changing the request paths.

Right now PersonInfoActivity talks to two different servers through inline strings. The account GET and the profile PUT to api/Account/Patient go to the health API host with no port. The portrait prefix for non-"http" paths and the File/UploadToPublic upload go to the IM host on port 8080. The same pattern appears across the app: LoginModel, WatchModel, AddFamilyMembersActivity, PersonFragment and PublishPersonCaseHistoryActivity all repeat one or both of the same two base addresses. Changing environments therefore means a scattered search-and-replace, and it is easy to miss one.

I'll use the two shared base-domain constants from the base library's Constants class. Constants.HEALTHIM_SERVER_DOMAIN covers the API calls and Constants.IM_SERVER_DOMAIN covers the file server and portraits. The other files are moving to the same constants, so this screen stays consistent with them. I'll keep each path suffix exactly as it is today. The callers append "api/Account/Patient" and "File/UploadToPublic" with no leading slash, so both constants must end in a slash. The portrait prefix now uses the bare constant where the old literal was the base address with its trailing slash. The PUT still goes through String.format with "%s?id=%s", with the constant concatenated into the first argument, so the query string comes out as before. I still need to check that this activity imports Constants, because some of the other files needed a new import.

One edge case is the portrait check. It only tests whether the URL contains "http", so relative paths get the IM domain prefixed. AddFamilyMembersActivity strips that same prefix with replace, so the prefix and the strip must use the same constant or the round trip breaks. A test should confirm that each built URL matches the current literal for each call: fetch, portrait, upload and update.